The base list screens and base fragment/page classes look up views, colors and animations through the torverio.base resource holders (ResId, ColorRes, AnimRes and similar). They also lean on oddly named helpers. The app's own generated resources are what should be used, so the list screen finds its recycler view and refresh layout and colors the spinner from the app theme. The code should also read and build cleanly.

Today the Kotlin list base calls findViewById with ResId.recycler_view and ResId.refresh_layout. It passes ColorRes.colorPrimary, colorAccent and colorPrimaryDark to setColorSchemeResources. The Java list fragment and BaseFragment do the same through ResId and AnimRes, and BaseFragment also uses BindingIds. The other base classes are moving to the app's R class (com.vallavel.gaogao.R) and to torverio.base BR for binding ids. This file should follow suit and swap ResId for R.id and ColorRes for R.color, so every base class resolves the same ids the layouts declare. I considered keeping the holder objects as aliases, but that leaves two sources of truth. It is simpler to drop the imports and point straight at R.

While I'm here, loadMore calls vm.reqMore<IResp<*>>() with an explicit type argument. I'll drop that and call vm.reqMore() plainly. That probably depends on the view model's reqMore signature no longer needing one, which I still need to check. The IResp import stays because it may be used elsewhere in the file.

The refresh_layout block is already null-safe, so layouts without a refresh view are unaffected. A test should confirm that a list screen with both views finds them through R.id. It should also confirm that load-more still reaches the view model.